The access-number spinner listener still points at the old index field on the activity and the old text field in its binding, so it no longer lines up with the current screen. Picking a number must again record the choice and fill the input with the cursor at the end.

Today onItemSelected stores the spinner position in activity.accessNumberIndex and writes the matching entry of activity.accessNumbers into binding.etAccessNumber. The activity and its generated binding probably now expose the selected index as selectedPrefferedNumberIndex and the number box as searchInput. Several other screens have had their binding fields renamed the same way. That still needs a look to confirm, but if so this listener has to follow. I keep the existing spelling of selectedPrefferedNumberIndex because that is how the field is named. I am not adding an alias on the activity, which would leave two names for one thing.

The behaviour itself stays the same. Position indexes accessNumbers directly, so if the spinner items ever drift from that list's order the wrong number is shown, or get throws. I leave that assumption documented as it is. A test should select a position and check three things: the index field equals the position, searchInput holds accessNumbers.get(position), and the selection sits at the text length.